A comment in the fragment's view setup says observers are registered with "t()". That name doesn't match anything a reader can find, because the calls right below it use getViewLifecycleOwner(). The comment should name the real lifecycle owner so readers aren't misled about how the observers are scoped.

In the view setup, eventsLoaded and eventNameError are observed with getViewLifecycleOwner(), each with an AchievementCallbacks instance using type 0 or 1. The comment above those calls says the observers are registered with "t()". That is a stale, unclear name that points readers at the wrong thing. The fix is to name getViewLifecycleOwner() in the comment. I'm leaving the part about type 0 showing toasts by resource id and type 1 updating the certificate state alone, since it still describes the arguments passed.

Related comments elsewhere have the same kind of stale shorthand. Examples are M() meaning onViewCreated(), o()/C() meaning notifyPropertyChanged()/executePendingBindings(), and "contentVisible.b". Those should be fixed along with this one so the wording is consistent. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. A compile check is enough.